Some comments in the published-items screen's network callbacks run past the project's line-length limit, so they wrap awkwardly and trip style checks. Rewrap them to fit the limit, keeping their wording and leaving behaviour unchanged.

In the `onSuccess` and `onError` callbacks of the request that loads the list of published items, two comments run past the line width the rest of the file keeps to. The first explains that a response whose `status` is not 1 is routed to `onError`. The second explains why `pageIndex` is decremented after a failure: the next load-more retries that page, and a failed page 1 drops back to 0, so its retry replaces the rows shown. These explanations are worth keeping, so I only rewrap them. Each comment is split at word boundaries into several shorter `//` lines, with the text unchanged.

The code is not touched. That includes the `status != 1` check, the call to `onError`, `setRefreshing(false)`, `setEnableLoadMore(true)`, `loadMoreFail()` and `pageIndex--`. There is nothing to test here beyond the file still compiling and the style check passing.